On the board, long-pressing a card to bring up the admin menu also opens the post when the finger lifts. The admin sees an expanded post appear over the menu they meant to use. Deleting from that menu can also crash the app or remove the wrong post. This happens if the admin leaves the board (for example by switching to Favourites in the drawer) before the delete call returns, or if the list has changed by then. A long press should only show the menu. A delete that finishes late, whether it succeeds or fails, should neither crash nor touch an unrelated post.

Both onLongClick listeners on a card call handlePrimaryLongClick and then return false. A false return leaves the long press unconsumed, so when the finger comes up the view's click still fires and the post opens. The fix is to return true from both listeners. That marks the press as handled, and lifting the finger no longer triggers the click. I don't want to suppress the click some other way, such as a flag checked in the click handler, because returning true is the contract the framework already gives for this.

The delete path has several problems because everything is read late. doInBackground calls mainActivityConnect.getAppAdminApi() and posts.get(position) on the pool thread. If the fragment has detached by then, the connection is probably gone. Even if it isn't, the position may no longer point at the same post. onPostExecute then calls posts.remove(position), which can drop a different post or go out of bounds. On failure it calls Snackbar.make(getView(), ...), and getView() is null once the fragment's view is gone. So while still on the main thread and attached, I take the Post into a final local and take the AppAdminApi into a field of the task. The background call then uses those. On success I remove by object, not by index. On failure I show the snackbar only when getView() is not null. Retry still reopens the menu for the same position, and I leave that as it is.

The test should use a real touch sequence: down, wait past the long-press timeout, then up. It should assert that no activity started. A plain performLongClick would not show the stray click. It should also cover the late-failure case. One admin deletes a post that another admin already removed, and the test switches to Favourites while the backend is held. It then waits for the thread pool to drain and idles, expecting no crash. MyPostsFrag has the same detach risk with getAppUserApi in its fetch task, and its photo reload reads the list by position late. Both should be handled the same way.